The binding classes for the rank screens, among them the one for item_entrance_rank, import ViewBinding and a ViewFinder helper from bare packages such as viewbinding and binding. These are not the AndroidX View Binding library. The imports differ from file to file, and they probably resolve only against a local copy of those types. The binding classes should build against the standard AndroidX View Binding API that the rest of the Android toolchain expects. The view lookups must keep working exactly as they do now, and so must the reporting of a missing required view.

Right now this binding class implements a ViewBinding interface imported from a package called just viewbinding. It resolves each child view through ViewFinder.findChildViewById(view, id). The bind logic is a labelled block, missingId. Each of the 18 required ids is written to the local id variable, looked up, cast to the field's declared type and null-checked. A null result breaks out of the block, so the code after it runs only when something is missing, and id still holds the id that failed. The other rank bindings do the same thing. One uses nested ifs instead of the labelled block, and one imports from binding rather than viewbinding, which shows the package prefix is not even consistent.

The root cause is the choice of package, not the lookup logic. The AndroidX library ships the interface as androidx.viewbinding.ViewBinding and the static helper as androidx.viewbinding.ViewBindings, which has the same findChildViewById(View, int) shape that these classes call. Code that uses the bare packages depends on whatever local copies provide them. The project should depend on the real library instead.

I will change the two imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and rename every ViewFinder.findChildViewById call to ViewBindings.findChildViewById. One alternative is to keep the local helper class and point it at the AndroidX one. Another is to add a type alias so ViewFinder keeps working. Both leave a second name for the same thing. A plain rename keeps each call site readable and matches what the AndroidX tooling itself would produce.

The cast-and-null-check structure, the order of lookups and the id assignments all stay as they are. That matters because the order decides which missing id gets reported first. The comment about tv_name_1 carrying an underscore while iv_head1 and iv_vip_tag1 do not also stays, since the ids themselves are untouched. The AndroidX helper returns null when no matching child exists, like the current helper probably does, so the break behaviour holds. I still need to confirm that the local ViewFinder does not do anything extra, such as searching differently. A ClassCastException on a view of the wrong type is unchanged, because the casts are the same.

The same edit has to go into every binding that uses the old packages. That includes FragmentBillionRankBinding and FragmentStarRankBinding. It also includes FragmentAchievementRankBinding, whose nested-if style needs the same rename at each level. The build needs the androidx.viewbinding dependency, or buildFeatures.viewBinding, so the new imports resolve. I should check whether anything else still imports the old ViewBinding or ViewFinder before I drop those types. I also need to make sure the getRoot contract matches the AndroidX interface, which requires a non-null View.

A test should inflate item_entrance_rank and bind it, then assert that each of the 18 fields is non-null and has the expected type. It should also bind a view tree with one required id removed, check that an exception is thrown, and check that its message names that resource. Running the same check on the other rank layouts would catch any rename I missed. Simply compiling the module against AndroidX with the old packages gone shows the import switch is complete.